The waybill detail screen has accumulated small readability problems that make it harder to maintain. Several intents that open a screen other than the car-info editor are still named carInfoEditIntent, so a reader assumes the wrong destination. Phone calls build their intent from a hard-coded action string rather than the platform constant. One statement ends with a stray double semicolon. The parameter passed into the re-publish path is named as if it were a request entity, which it is not. Tidy these names and literals so the code says what it does, with no change in behaviour.

Right now the detail activity has three places that start a call: the item click on listView, the branch after the dialog check, and the driver phone button. Each one builds new Intent("android.intent.action.CALL", ...) with a "tel:" URI. Two other places reuse the name carInfoEditIntent. One opens CarDetailInfoActivity to show a vehicle's details. The other opens HuodanAddActivity to re-publish an order. Neither is an edit screen for car info, so the name is misleading in both. gotoHuodanAddView also takes a ResponseGetHdByYdData but names it requestAddHdEntity. That name suggests the request object HuodanAddActivity builds, when it is really the order detail being serialised to JSON under ACTIVITY_INTENT_ARG_KEY_HUODAN_DETAIL.

My guess is that the names come from copy-and-paste. The same carInfoEditIntent shows up in HuodanFindCarActivity, HuodanFindCarFragment, HomeFragment and HuodanFindCarListActivity, always around HuodanAddActivity or CarDetailInfoActivity. So I'll rename by destination everywhere: carDetailIntent for the car detail page and addHuodanIntent for the add-order form. That keeps the vocabulary the same across files. The parameter becomes huodanDetail, which matches the bundle key it is stored under.

For the call action I'll use Intent.ACTION_CALL. Its value is the same string, so the resolved activity and any permission behaviour stay exactly as they are. The constant just lets the compiler catch typos and makes it easy to search for. I'm deliberately not switching to ACTION_DIAL. That would change what the user sees, and this task is about naming only. I'm also leaving the zhxhDEntityList.size() > 0 guard and its comment alone, even though it doesn't check position against the adapter. That is a behaviour question, not part of this tidy-up.

The edge cases are all about keeping runtime behaviour the same. The bundle key string stays exactly as it is, because HuodanAddActivity reads it back. The extra key "carId" stays too. finish() after starting the add screen is untouched, so Back from the re-publish form still does not come back here. Renaming a local or a parameter can't change Gson output, since toJson sees only the object. Related cleanups in other files follow the same rule. findAnInitBottomView becomes findAndInitBottomView, handelPush becomes handlePush, and the local hl becomes cyl in the capacity check. Redundant casts around getResponseData and adapter getItem get dropped. Those only compile if the return types are already generic or typed, which I still need to confirm for each call site before I remove the casts.

No new test is really needed, because nothing observable changes. A build confirms the renamed private methods have no callers left under the old names. To verify, I'd tap a loading point, the driver phone button, the rating bar or avatar, and the re-publish action. Each should still start the call or open the same destination screen, with the same extras it gets today.